The search bar view registers a local broadcast receiver for "LocalBroadcast" when it is set up, but it never unregisters it. Once the view is removed from the screen, the receiver stays registered and keeps a reference to the view, so the view leaks and goes on reacting to broadcasts after it has left the screen. Registration should follow the view's window lifecycle, including when the view is reattached.

Right now HomerunSearchBarView builds a LocalBroadcastReceiver around itself as a local final variable and registers it with LocalBroadcastManager for the "LocalBroadcast" action. No reference to it is kept, so nothing can unregister it later. LocalBroadcastManager is an app-wide singleton, and it holds on to the receiver, which holds the view and its context. The view therefore outlives its window and keeps receiving broadcasts. I'll keep the receiver in a field, along with a receiverRegistered flag. I'll unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow, because a detached view can be reattached.

The first registration still happens during setup, so onAttachedToWindow has to skip registering when it is already registered. Otherwise the receiver is added twice. The null check on lbr covers an attach that happens before setup runs. The flag also stops a detach from unregistering a receiver that isn't registered. A test should check three things. A detach stops delivery of "LocalBroadcast". A reattach brings delivery back exactly once. The first attach after setup must not cause duplicate delivery.